The provider doc comments in FeatureComponent are mechanical and say little. "Builds the e 2 from context" and "Builds the content resolver from context" misstate or hide what each method actually returns. Each comment should plainly describe the object the method hands back, so readers can tell what the providers do.

The three comments all follow one template, "Builds the X from context," with X taken from the type name. That produces nonsense for e_2, whose name tells a reader nothing. It is also misleading for provideContentResolver, which builds nothing and just returns context.getContentResolver(). provideSharedPreferences opens preferences named after the package name plus "_preferences", and its comment doesn't mention that. provideContextService does construct a new e_2 from the context, so I'll call it a service built on the context. I won't guess what e_2 does, because its purpose is unclear from this code.

I'm only rewording Javadoc here. No signatures or bodies change, so behavior stays the same and there's nothing new for a test to check. A shorter form of the template, "Builds the X," also appears in sibling component and module classes such as StakingComponent, ChainRegistryModule and RootComponent. They should get matching wording in the same pass so the providers read consistently.